The live comments presenter does not build against the current AndroidX RecyclerView and project packages. Its handler for the comment-update event refers to an adapter type and members with unclear names that do not exist, and its play-config imports point at an old package. When a comment-update event arrives, the comment list should redraw all its items, so changed comments show up without a scroll.

Today `onEventMainThread(LiveCommentsUtils$CommentUpdateEvent)` casts `player.getAdapter()` to `RecyclerView$g` and calls `a_3.b()` on it. These names are unclear, and nothing in the public RecyclerView API matches them. What the call is meant to do is tell the adapter's observers that every item changed. `player` is a `LiveCommentsView`, which extends RecyclerView, so `getAdapter()` already returns a `RecyclerView.Adapter`. Calling `notifyDataSetChanged()` on it does the same job with no cast, and the odd import can go. I could instead route this through the comment list controller's `update(item)`, but the event names no item, so a full refresh is the honest match. The adapter is set when the controller is built with a non-null view. Whether the event can arrive before that still needs a look.

`LivePlayConfigListener` and `LivePlayConfigService` now live under `app.live.core.framework.component.api.service.playconfig`, so those imports move. The presenter also needs `com.smile.gifmaker.R` imported. A Robolectric test should post the event on an attached list and check that the adapter's observers get a full data-set change, which makes the items rebind.